The check-in time parsing in the location sharing screen is hard to read and review. The converted timestamp sits in a variable called DateFormat, which reads like a type or formatter, and its split tokens are named s, s1, s2, s3 and s4. The wanted outcome is descriptive names, so the date handling is clear to the next person, with no change in behaviour.

The code converts response1's "last_checkin_time_12hr" through Utilities.ConvertGMTtoDeviceTime12Hours and stores the result in a local named DateFormat. That name is misleading because it reads like the java.text class and describes a formatter rather than a time value. It then splits the string on whitespace into tokens named s, s1, s2, time, s3 and s4. The parse pattern "EEE MMM dd HH:mm:ss zzz yyyy" already gives each position its meaning: day name, month, day of month, time, time zone and year. So I rename the string to checkinTime and the tokens to dayName, month, dayOfMonth, timeZone and year, keeping time as it is. The parse call then takes checkinTime.

This is a pure rename. The indexing into splited stays, so a string with fewer than six tokens still throws, and the existing comment says that case is handled below. I am not changing how diffInHours is computed. None of the renamed tokens may be used outside the try block, and I still need to check that none of the old names appear later in the block. A test only needs to confirm that the hours-since-check-in value is unchanged for a sample well-formed timestamp and for a short string.